Opening the drataren text-to-image screen with an empty "content" extra leaves a loading dialog showing with nothing behind it, so the user sees a spinner that never goes away. The screen should open without a loading dialog left up when there is no text to render. A test should guard this.

When the "/drataren/text/to_image" route is opened with an empty "content" string, the screen probably shows the loading prompt before it starts rendering. Then it bails out early on the empty text and never dismisses the prompt. I still need to look at the activity's start-up path to confirm where the early return sits relative to the PromptManager calls. The fix belongs there. Either skip showing the loading dialog when there is nothing to render, or make sure every exit path cancels it. Dismissing on every path is the sturdier of the two, since other early returns could leak the same way.

The test logs in and navigates through ARouter with an empty content string, which is how a real caller would reach the screen. Before navigating it calls PromptManager.cancelLoadingDialog(), so a dialog left over from logIn() cannot give a false failure. After next(Activity.class), it takes ShadowDialog.getLatestDialog() and asserts that it is either null or not showing. Null has to count as a pass, because not creating a dialog at all is a valid fix.